The image API interface declares its return types with an unclear single-letter type `x` imported from `m.a`, and `RemoteImage` is not imported. Both endpoints should return the standard RxJava `Single` so the repository and use cases can compile against the usual reactive types.

Right now `ImageApi` imports `m.a.x` and uses `x<List<RemoteImage>>` for `getAvailableImages` and `x<ResponseBody>` for `getImagePack`. That type name is unclear. `RemoteImage` is referenced without an import, yet it seems to live in `app.data.remote` while this interface is in `com.mitalix.pbn.data.remote`. The rest of the data layer is moving to `io.reactivex` types: `TimeApi` goes to `Single<String>`, and the repository goes to `Flowable` and `Single`. So this interface should declare `Single` too. If it kept `x`, callers would have to stick with the `.d(...)`-style operators instead of `.map(...)`. I'm only swapping types and imports. The `@GET` paths and `@Path` parameter stay untouched, including the odd trailing space and double slash, since changing URLs is out of scope here.

Retrofit needs an RxJava2 call adapter for `Single` returns to work. The Retrofit setup probably already supplies one, but I should check where the instance is built. A test should pin down that both methods return `Single`, emit once on a successful response, and error on a failed one.